The colour picker fragment overrides its lifecycle callbacks under unclear one- and two-letter names such as a(...) and c(...), and calls getters named i(). The same pattern runs through the other editor fragments. The dirty flag and colour callback are also named in misleading ways. This makes the lifecycle code hard to follow, review or fix. The fragment should use the standard Fragment lifecycle and accessor names, and it should pass colour choices on under names that describe what happens, with no change in behaviour.

Today ColorFragment overrides a(LayoutInflater, ViewGroup) to inflate dialog_color, and a(Activity) to require a ProgressListener host. It overrides a(View, Bundle) to find the HListView and the two image buttons, and c(Bundle) to build a ColorAdapter from i() and wire it to the list. Only the comments and the call order show which step is which. The same holds for the sibling fragments: FrameFragment, EditorFragment and ContentViewEditorFragment follow the same pattern, with j() as the resources accessor in FrameFragment. So I want to rename the whole set at once rather than one class at a time.

I map each override to its lifecycle role. The inflater method becomes onCreateView with the usual Bundle parameter. a(Activity) becomes onAttach. a(View, Bundle) becomes onViewCreated. c(Bundle) becomes onActivityCreated. i() becomes getActivity(). The super calls change to match, so onAttach, onViewCreated and onActivityCreated still chain to their parents. In the item handler, AppSettings.setBackgroundChanged becomes setDirty, because the flag is set for both colours and textures and not just a background. listener.onStart2 becomes onColorChanged, since it carries the picked colour. The matching declarations in AppSettings and ProgressListener probably need the same rename, and any other callers still need a look. I leave the u interface, a(int itemNumber), horizontalListView.a(...) and onEnd alone. Their meaning is less clear to me, and renaming them would spread into the list view class.

Behaviour must stay the same. The host check in onAttach still fails for a host that is not a ProgressListener. colorMode still decides whether itemNumber indexes the colour list or the texture list, and the dirty flag is still set before the listener is called either way. A test should attach the fragment to a ProgressListener host and check that the adapter gets built once the activity exists. It should then pick an item in each mode and check that the dirty flag is set, with the colour or texture reaching the right callback.